Turning a saved inventory string back into an inventory does not work: the code calls new on Bukkit's Inventory, which is an interface and cannot be instantiated. Saved inventories need to be restorable so that players can get their items back.

StringToInventory splits the string on ";". The first field is the size, and each later field is "slot#MATERIAL#amount". It builds the result with new Inventory(size). Inventory in org.bukkit.inventory is an interface, so that expression cannot compile, and the restore path behind reinv is broken. The Bukkit way to get an inventory is the static factory Bukkit.createInventory(holder, size). I pass null as the holder because this is a detached container only used to carry items, not one tied to a player or block. I widen the import to org.bukkit.* so that both Bukkit and Material resolve. The per-slot parsing stays as it is.

createInventory probably expects a size that is a multiple of 9, so I should check that the player inventory size written by InventoryToString fits. The sizes the tests expect are 36. Tests that run Example should pin the round trip, for example that a player's restored inventory reads "36;0#DIAMOND#3;35#BREAD#5".